Argument null-checks across the codebase go through a project-local helper class, app.core.Checks, whose method names vary from file to file: throwOnNull, checkParameter, notNullParam, checkNotNullParameter. Other checks such as equality use the same helper. This makes the checks hard to read and keep consistent. Every null and equality check should use the Kotlin runtime's standard intrinsics, with identical behaviour, so the project-local helper can eventually go away.

Right now H5Impl calls Checks.throwOnNull on base64, type and callback in imagePs, and on callback in queryWhiteList, before building the request and enqueuing a BaseCallback. Sibling classes reach the same helper through differently named methods. Examples are checkParameter in SearchClearListener, notNullParam in AccountClickHandler, and Checks.equals in InteractionsImpl. There is no single, predictable API. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the kotlin runtime is already a dependency here (kotlin.Lazy is imported). So I'll switch to those rather than clean up Checks' naming. Keeping a wrapper would keep the duplication.

The parameter names passed as messages ("base64", "type", "callback", "req", "resultCode") must stay exactly the same, so any resulting exceptions probably still name the same parameter. The request wrapping and the onlyIfCached/onlyWrite flag mapping don't change. I need to update the import in each touched file. In the app.core classes Checks was referenced without an import, so those now need an explicit Intrinsics import. After that I should search for any remaining Checks callers before deleting the class. Tests should pin down that imagePs and queryWhiteList still throw on a null callback before any request is made. They should also confirm that non-null inputs still reach getProxy() unchanged.